The Change name dialog in settings needs a check that a rejected save is reported. When a write of the name to users/{uid} is refused, the user should see the error under the fields. After a later save succeeds, the new name should show on the list and be stored as display, first and last name. Today the test covers only the successful path.

Today NameEditDialog builds its own map of displayName, firstName, lastName, the kept bio and profileUpdatedAt. It passes that map to AppActions.saveUserProfile along with a UiStateUpdater(busy, error, error, 2) for failures. I want the dialog to go through the same profile edit that ProfileSaveAction performs, rather than keep a hand-copied version of it. So I call update.ProfileSaveAction with the trimmed names, the bio and the state holders it expects. It also expects a shown name, a loading flag and a bio holder, which this dialog never displays, so I remember three spare holders for them. onSaved is passed as the success callback, and the error holder keeps its place so a failure is still shown under the fields.

The test, aChangedNameIsSavedToTheProfileAndShown, should pin down both outcomes. First it sets deniedWrites on FirebaseFirestore to "users/$uid" and clicks Save. It then waits for "PERMISSION_DENIED: Missing or insufficient permissions." to appear. A finally block clears the denial, so a failing assertion cannot leak it into later tests. Then it saves again and checks that "Lin Park" shows. Last, it checks that the stored document holds Lin Park, Lin and Park. The uid lookup moves earlier in the test, since the denial path now needs it.